The admin sub-categories screen crashes when the picked image file cannot be decoded, because the image encoding step assumes a bitmap always exists. It should skip sending an image instead of crashing. A click-style handler there should also consume its event.

Right now getBase64 passes media_path to BitmapFactory.decodeFile and calls compress on the result straight away. decodeFile returns null when the file is missing, unreadable or not an image, so that compress call throws a NullPointerException and takes the activity down. The simplest fix is to return early when the bitmap is null. base64 then keeps whatever value it already had, so no new image goes out. I'll add a line to the doc comment saying so. I still need to check how callers treat an empty or stale base64, and whether the user should get a message that the image was skipped.

Separately, an outer listener callback registers a nested listener and then returns false. That probably tells Android the event was not consumed, so it can be handled again elsewhere. Returning true marks it as handled. A test should decode a non-image path and confirm there is no crash and base64 is unchanged.